The podcast ranking scorer (FeedPredicate) refers to case-conversion, language-normalisation, list and quality-score helpers under names and owners that do not match what the project provides, so podcast search and locale ranking cannot be built or run. I want the scorer to reach the project's real helpers while ranking exactly as its comments describe: Locale.US case mapping whatever the device locale, "fr-CA" choosing the French phrases, short words and generic podcast words ignored, and quality counted from artwork, a playable feed and a known episode count. Without this, podcast lists cannot be ordered at all.

FeedPredicate turns one station into a RankedStation for the keywords, language and country it was built with. Along the way it lowercases each language tag and the language code, uppercases the country code, normalises the language tag and keeps only the part before the first '-', drops stop words from split keyword parts, and ends with a quality score plus a lowercased name for tie-breaking. Every one of those steps goes through a helper: AppUtils2.toLowercase, AppUtils2.toUpperCase, LocaleTags.normalize, ListFactory.asList and Delays.qualityScore. Those names are probably wrong for what the project offers, which leaves the scorer unable to compile, and with it StationMerger.rank, which builds a FeedPredicate and sorts the RankedStation results.

The fix is to point each call at the helper that actually carries that behaviour, with arguments left as they are. The locale-aware case conversions become AppUtils2.toLowerCaseLocale and AppUtils2.toUpperCaseLocale. They keep the same argument shape of a locale, the string and the locale again, always Locale.US, so the comment about the Turkish dotless i still holds. Language normalisation goes to AppHelpers.normalizeLanguage, and StringUtils.substringBefore on '-' still reduces "fr-CA" to "fr" before the hashCode switch picks the learning phrases.

For the stop-word list I use java.util.Arrays.asList directly rather than hunting for another project wrapper. The call only needs a fixed list of six strings for a contains check, and the standard library does that without depending on a helper whose name and location have already proved unreliable. I write the class fully qualified so the file's imports are left alone. The filter itself stays the same: a part is kept only if it has at least 3 characters and is not "podcast", "podcasts", "show", "shows", "and" or "the".

The quality score moves to StationMerger.qualityScore, the class that owns the ranking and already passes itself into FeedPredicate. It awards one point each for a non-blank logo, a non-blank uriString and an episodeCount above zero. Keeping it next to rank puts the ranking logic in one place. It is a static method with no dependency on merger state, so calling it from inside the predicate is cheap. I still need to check whether whatever Delays.qualityScore computed, if it exists at all, used the same criteria, because a different scale would change the order of otherwise tied stations.

There are edge cases to keep in mind. English still never counts as a language match, and that check uses equalsIgnoreCase before any conversion. A blank country code still yields localeMatch 2 without looking at the station. The region name is still derived only for two-letter codes. A null name becomes "" before it is lowercased, so toLowerCaseLocale never receives null. Any other callers of the old helper names elsewhere in the project probably need the same renaming, and that needs a search.

For tests, I would pin down that ranking with the default locale set to Turkish still lowercases "I" to "i" in tags and names. A "fr-CA" language should select the same phrase list as "fr". Keyword parts such as "the" or "show" should not cause a keyword mismatch. qualityScore should count logo, feed URL and a positive episode count independently, with blank strings and zero episodes scoring nothing. Finally, StationMerger.rank over a small list should return stations in the expected order.